WebContentAltBinding, like the other view bindings it sits beside, overrides the binding base class with short, meaningless method names. It also lacks the variable-setting and field-change hooks. Rebinding and pending checks therefore do not meet the data-binding lifecycle contract. The bindings should behave as proper data-binding implementations.

Right now the class overrides methods named g() and l(). g() clears dirtyFlags under a lock, and l() reports whether dirtyFlags is nonzero. The invalidation method sets dirtyFlags to 1 and then calls s(). Those short names are unclear. They probably do not match what the data-binding base class declares, which is executeBindings, hasPendingBindings and requestRebind. The base class probably also expects setVariable and onFieldChange to be implemented, and this class has neither. That needs a look.

I keep the same synchronized dirtyFlags logic and only rename it so it matches the framework lifecycle. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same fix is needed in every sibling binding: WebContentBinding, the Feedback, AboutUs and dialog bindings, and RvIntroBinding. The files should compile against the base class, and tests should pin two things. hasPendingBindings returns true after invalidation, and it returns false after executeBindings.